The desk menus wrap item lore at a width of 35, but that number is typed out separately at every call site. These include hearing reasons, operation result notes, mission offers, manhunt origins, fine reasons, action guidance, tool headers and FAQ answers. If someone wants to tune the wrap width, they have to find and edit every copy, and a missed one leaves some tooltips wrapping differently from the rest. The width should be defined once and used by every desk page, so that all lore wraps the same way. What players see today should not change.

Every place in the desk UI that builds wrapped lore calls DeskLayout.wrapLore with a literal 35. In DeskDynamicPages that covers several places. One is the hearing list entry ("Motiv: " plus the reason) and another is the hearing detail "Motiv" paper icon. The rest are the operation result note, the v2Offer objective, the manhunt "Origine: " line and the fine or reward "Motiv: " line. The same literal appears in DeskActionStyle for the guidance header, and in DeskMenuSession for toolHeader and the FAQ answer icon. The behaviour is consistent today only because every author happened to type the same number.

The underlying problem is duplication of a layout decision. The wrap width describes how wide a tooltip should be, so it belongs with DeskLayout, next to wrapLore itself. Callers should not each carry their own copy. My plan is to add a shared constant on DeskLayout, LORE_WRAP, with the value 35. Then I replace each literal with it, so rendered output stays identical. I considered adding a one-argument overload of wrapLore that applies the default width. That would hide the width from call sites entirely. But callers that might one day need a different width would then have to switch APIs. A named constant keeps every call explicit and leaves the two-argument signature as the only entry point. That keeps the change mechanical and easy to review.

The edge cases are the existing ones, and they must not shift. Null or blank reasons and notes are still skipped by the isBlank guards before wrapLore is called. v2Offer still substitutes an empty string for a null objective. DeskActionStyle copies the wrapped result into an ArrayList and adds a default prompt when wrapping yields nothing, which does not depend on the width. The prefixes "Motiv: " and "Origine: " are still wrapped together with their text, so the first line's budget includes the prefix exactly as before.

Beyond the three files with call sites, DeskLayout has to gain the constant. I should also search the project for any other wrapLore(…, 35) calls or bare 35s used for lore, so none are left behind. The comment in DeskActionStyle still says "width 35". It probably should refer to the shared width instead, so it does not go stale the next time the value is tuned. The bounded(h.prisonerName, 30) truncation is a different concern, a name cap rather than lore wrapping. I'll leave it alone.

For tests, I want the wrap width pinned to 35 so this stays a pure refactor. I also want a representative page checked, such as the hearing detail page with a long reason, or v2Offer with a long objective. Its lore lines should match what the literal-35 version produced, and no line should exceed the shared width. A check that wrapLore on blank input yields nothing, while the guidance header still shows its default prompt, would guard the fallback path.